The play-now section binding exposes only the empty-state text and the list. PlayNowFragment also needs the now/coming tabs and the my-star vote alert toggle from the layout. Today it cannot reach them through the binding, so it has to look them up some other way or do without them. The binding should give typed, non-null access to both views, the same way it does for the existing ones.

Right now FragmentHomePlaynowSectionBinding declares two view fields, emptyView and recyclerView, and its constructor takes only those. In the Impl, all three slots (root plus those two) are found by tag, sViewsWithIds is null, and mapBindings is sized for 3. The TabLayout and the HomeVoteNotifyButton in the layout are never mapped, so the fragment has no way to get them from the binding. I add public final @NonNull fields tabLayout and btnVoteNotify to the abstract class. I extend its protected constructor with two parameters, appended after recyclerView so the existing argument order stays the same.

The Impl has to change in step with this, or it won't compile. These two views carry no bindings, only ids, so I map them by id to slots 3 and 4 instead of giving them tags. sViewsWithIds becomes a real SparseIntArray, mapBindings grows to 5, and bindings[3] and bindings[4] go to the constructor. Slots 0 to 2 keep their tag lookup. Probably other subclasses or callers of this constructor need a look as well. A test should inflate the layout through the binding and check that tabLayout and btnVoteNotify are non-null and are the views whose ids are tabLayout and btnVoteNotify. It should also check that emptyView and recyclerView still resolve as before.